Many order-related screens, the reward payment result screen among them, select their request host with a bare numeric literal. Nobody can tell what the number means, and if the host ID ever changes it has to be hunted down in every screen. The host should be referenced by a meaningful, shared name.

In request(), the reward payment result activity builds a RequestEntity for EBusinessType.Index and calls setHost(1002) before the payAmount >= 500 check that decides whether the loading indicator appears. Many other screens repeat the same 1002 literal. The reward evaluate, confirm reward, evaluation list and detail, ticket, submit order, payment success, city, reward task and not-serviced list screens all do it, and so does NoEvaluateRewardRecordPage. The literal says nothing about which backend it picks, and duplicating it invites drift.

I'll refer to a named constant for the order host, UrlConst.ORDER, in every one of these call sites and import UrlConst wherever it isn't already imported. The constant probably still needs defining or checking in UrlConst so that it equals 1002 exactly. That keeps behaviour the same, including the loading-indicator branch, which I'm not touching. A test should confirm that the request built here still targets host 1002, and a project-wide search for remaining setHost(1002) calls should come back empty.